The view binding classes, OrderDetailStatusFlowBinding among them, implement an interface called a_2 and look up required children through b_2.a from a package named t2. These names say nothing about what they do and are out of step with the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child-lookup helper. Behaviour stays the same: the same required views are looked up, the same null handling applies, and the same errors name the missing id. This makes the bindings readable and usable by code that expects ViewBinding.

Today OrderDetailStatusFlowBinding implements t2.a_2. Its bind method fills in three required views: price_rcv and status_flow_rcv as RecyclerViews, and status_flow_sfl as an SleFrameLayout. For each one it calls b_2.a(rootView, id), and if the result is null it breaks out of the missingId block. The Javadoc says this then throws a NullPointerException naming that id. What a_2 and b_2 are is unclear from the names. Their use here suggests they play the roles of ViewBinding and ViewBindings.findChildViewById, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the lookup order, the casts, the labelled break and the error path exactly as they are. I'm not adding a wrapper or alias for the old names, because the point is for the standard API to appear directly in the code. The Javadoc mentions b_2.a, so it needs updating too.

The same change has to go through the other generated bindings: the order price area, the personal service card, search pop, the sales-return reason group title, evidence upload search, business contract and any others. ItemSalesReturnReasonGroupTitleBinding also uses R.ViewIds in place of R.id, and that should become R.id there. I still need to check that the viewbinding dependency is on the classpath of each module. A test should bind a root that has all three views and check that each field is set. A second test should leave out each view in turn and check that the exception names the first missing id in field order.